The test for the "amateur://leagues" deep link reads the started activities in the wrong order. It expects the plain main screen first and the routed one second. It should confirm that the link opens the Matches tab on its leagues page, followed by the main screen, as the app now launches them.

Right now leaguesLinkOpensTheMatchesTabOnItsLeaguesPage takes the first getNextStartedActivity result and checks only that it is MainActivity. It then expects the second result to carry the routing extras: KEY_FRAGMENT_SHOW equal to ModuleType.Amateur.getId(), and PARAM_PAGE_INDEX 0 inside KEY_FRAGMENT_BUNDLE. The started activities come back newest first. The link's screen is started after the main screen, so it is the first one popped and the assertions are misaligned. This probably shows up now because AppContext constructs AppHelper (router table, config load, splash ad) and the league tab uses LeagueListFragment, so the route really fires.

I keep the order strict rather than searching all started intents for the one carrying extras, because the order is part of the behaviour. Both intents target MainActivity, so only the extras tell them apart. The test should check the extras on the first intent popped and the MainActivity class on the second.